Several test classes each keep their own copy of two helpers. One pulls the "data" object out of a server reply. The other posts the payment provider's notice to /PayApi/notify and checks that the reply is "success". MineTest, RunnerTest, PublisherTest and ChatAndPushTest all repeat these. The copies can drift apart and make each test harder to read. The shared test base should offer both once, so that every test pays and reads replies the same way.

In MineTest, the private static data(String reply) parses the reply with JsonParser and returns the "data" object. Its pay(long task) asks payOrder for aliay_money and then builds the /PayApi/notify call inline, formatting out_trade_no as "T%08d" and asserting "success". RunnerTest has the same data helper and an inline notify. PublisherTest has both data and its own notice helper. ChatAndPushTest's pay() inlines the notify too. I am moving a single paymentNotice(task, fee) into AppTestCase, where http() already lives, and the data helper goes there as well. This works because these classes extend AppTestCase. Putting the helpers in the base class keeps calls like data(...) unchanged in every test. A separate utility class would mean qualifying each call.

In MineTest I drop the local data and its Gson imports (JsonObject, JsonParser), and pay() calls paymentNotice(task, due). The fee string has to pass through untouched, because PublisherTest sends "15.0" while RunnerTest and ChatAndPushTest send "12". The assertion on "success" moves inside the helper, so a failed notice still fails the test. AppTestCase needs the assertEquals import and the Gson imports. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave the same as the copies did.